This screen's item handler talks to the Realm database and to the unblock subject through short, meaningless names: the instance getter, query builders, equality filters, find calls, transactions, refresh, the captured-value holder and the subject's emit call. Nobody can tell what each call does without tracing it, and the code does not line up with the library's documented API, so it is hard to review or keep building. I want these call sites to use the libraries' real public names. Behaviour must stay exactly the same: the same queries, the same transactions, and the same moment when each realm is closed.

The handler is one large `when` on `kind`. Several branches open a realm with `E_2.J()`, build a query with `N(SomeClass::class.java)`, filter it with `f` or `h`, fetch results with `i()` or `k()`, and pass them to `I(...)` along with a transaction object. Branch 16 also calls `t()` on the realm before querying. Branch 17 builds a holder with `Od.g_2()` and writes to its field `z`. Branch 25 calls `d` on `unblockSubject`. The comments already state what these do: read events whose `seen` is false, then run a transaction and close the realm. So the job is to give the calls their real names without changing what they do.

The names line up with Realm's public API. `E_2.J()` is `Realm.getDefaultInstance()`, `N` is `where`, `f` and `h` are `equalTo` overloads for a boolean and for a string, `i()` is `findAll()`, `k()` is `findFirst()`, `I` is `executeTransaction`, and `t()` is `refresh()`. Branch 16 casts the result of `k()` to `Contact?`, which fits `findFirst`, since that can return null. The holder in branch 17 acts like Kotlin's `Ref.ObjectRef`, with `element` in place of `z`. Emitting a list on the subject is `onNext`. The `io.realm.E_2` import becomes `io.realm.Realm`.

I could keep the odd names and add comments, or wrap them in small helpers with readable names. Both leave the real API hidden behind another layer and still depend on whatever `E_2` and `Od` resolve to. Calling the library names directly is simpler and matches how Realm code reads anywhere else. I leave `o1_2.i(query, "id", threadIds)` alone. It probably applies an "in" filter on `id`, but its role is unclear enough that renaming it belongs in a separate step.

I don't change control flow. Branch 8 still closes the realm with an explicit `close()`. Branches 9, 11, 16 and 17 still use `use`. Branch 16 still calls refresh before the lookup and only runs the transaction when a contact is found. Branch 17 still reads `syncRepo.currentValue()` once, before the transaction, and keeps the safe call `?.use`. That safe call is redundant on a non-null return, but it does no harm. Branch 25 still clears `threadsState` right after emitting.

Other code has to agree with these names. `ResultsTransaction`, `ContactTransaction` and `RecipientsTransaction` now go to `executeTransaction`, so they probably need to implement `Realm.Transaction`. `RecipientsTransaction` now receives an `ObjectRef` and has to read `element`. `unblockSubject` needs to expose `onNext`. Those classes and the other files that change alongside this one still need a look so that everything compiles together.

Tests should pin down that behaviour is unchanged. In branch 8, only `ComposeDraftEvent` rows with `seen` false reach the transaction. In branches 9 and 11, only conversations whose ids are in the copied array are touched, with transaction kinds 3 and 2. In branch 16, a missing `lookupKey` runs no transaction and an existing one does. In branch 17, every recipient sees the single captured sync value. In branch 25, the list is emitted and then the state goes to null. A test should also check that each realm is closed after its branch runs normally.